Event logging and room-state access are split across several parallel wrappers. Some callers use `EventTracker`/`StatEvent`, others `Analytics`/`AnalyticsEvent`, and room state is reached through an older `RoomState` with an `instance` accessor. This makes it easy to log the same event in different ways and hard to know which path is current. The `SwitchAction` callback should report the same events and update room-entering state through the one shared analytics API and room-state holder the rest of the app is moving to. Event names, parameter keys and values, and the order of side effects must stay the same.

`SwitchAction` picks a branch by `index`. Branch 10 records the "user_game_tag_add_btn_click" event through `EventTracker.track` before showing the tag dialog. Branch 11 builds a `StatEvent("soj_change_country_change_click", 7)` and puts "type" as "1" or "2" depending on whether the joined room's country code matches `fragment.viewModel.countryCode`. An empty or missing code counts as null there. It then calls `send()` before any country-change work. The room-entry branch calls `RoomState.instance.setEntering(true)` in both the type-1 path and the path that prepares the shared `EnterRoomManager`. In the second path it makes that call before `controller.enter()`.

The need is consolidation, not a behaviour bug. Other callers are already moving to `analytics.Analytics`, to `app.ui.dispatch3.AnalyticsEvent` with `putString`/`report`, and to `roomstate.RoomState`, which is used without an `instance` hop. This file still depends on `app.stats.EventTracker`, `app.stats.event.StatEvent` and `app.room.state2.RoomState`. I could keep thin adapters in the old packages so nothing here has to change. I'd rather not, because that keeps the duplicate paths alive, and avoiding that is the point of the work. So I switch the calls directly: `Analytics.logEvent` for the plain event, an `AnalyticsEvent` with the same name and the same second argument of 7, `putString` in place of `put`, `report` in place of `send`, and `RoomState.setEntering(true)`.

The behaviour has to carry over exactly. The "type" expression stays untouched, including the null-or-empty collapse to null before comparing. The event is still reported even when no country is selected. `setEntering(true)` must still run before `enter()`, so the entering state is visible while entry proceeds. I still need to confirm that `roomstate.RoomState` exposes `setEntering` at object level and that `putString`/`report` behave like the old `put`/`send`, rather than queueing or dropping differently.

Any remaining users of the old tracker, event class and state holder elsewhere probably need the same migration before those types can go. A test should check three things. First, that branch 10 logs exactly "user_game_tag_add_btn_click". Second, that branch 11 reports "soj_change_country_change_click" with type "1" when the codes match and "2" when they differ or the argument is missing or empty. Third, that both room-entry paths mark entering, with the second path doing so before `enter()`.